The expense calendar item binding still compiles against an old set of binding helpers. It reads variable ids from `binding.BindingVariableIds` and sets visibility through `adapters.ViewVisibility`. The rest of the module is standardising on the app's generated `main.smart.hy.BR` ids and the shared common binding adapters. This file needs to follow, so the module builds consistently and the consume row's visibility still follows `showXfMsg`.

Today `ItemExpenseCalendarBindingImpl` takes its `record` variable id from `BindingVariableIds`. It uses that id both in `setVariable` and in `notifyPropertyChanged` when a new record is set. In `executeBindings`, when either dirty bit in `0x3L` is set, it toggles `consumeSliver` through `ViewVisibility.setVisible`, driven by `recordShowXfMsg`. Sibling bindings are moving to `main.smart.hy.BR` for ids and `com.dorsabex.common.binding.CommonBinding` for adapters. Examples are the cloud bus fragment, the wallet recharge items and the cloud menu item. Keeping this file on the old packages would leave two id sources side by side. If those packages go away, the build breaks.

I swap the imports and reference `BR.record` in both places, so the id checked in `setVariable` matches the one notified. I replace the visibility call with `CommonBinding.visible`. The text bindings stay untouched. I still need to check that `CommonBinding.visible` has the same semantics as the old helper: a boolean that means shown versus hidden. I also need to check whether hidden means GONE or INVISIBLE, because layout spacing in the calendar row depends on it. I should also confirm that `BR` from `main.smart.hy` actually declares `record`. A test should bind a record with `showXfMsg` true and then false, and assert the sliver's visibility each time. It should also check that `setVariable(BR.record, …)` returns true while an unknown id returns false.